The dislike screen opened from an article's dislike button should work for a document that the server gives no dislike reasons for. In that case the screen still needs to offer blocking the document's source, followed by "no reason", in its first rows, without empty rows in front of them. Ticking the source option and sending should still report the dislike for that document and channel, with the source text as the reason. Today this case is probably not handled, and it is not exercised: only a document with server reasons is covered.

The dislike screen asks the server for reasons for the document, then lays them out in numbered rows (dislike_reason1, dislike_reason2, and so on, each inside a clickable item). After the server's reasons it adds a row to block the source, whose text is the forbid_src string followed by the source name, and then the dislike_no_reason row. The existing test covers only doc001, which has server reasons: "Poor quality" is in the second row and the block-source row for "Example Times" is in the fourth. Nothing checks what happens when the server's reason list is empty. I suspect the layout assumes a fixed number of server reasons, so in that case the rows come out in the wrong order or leave blanks. I still need to read the activity and the fake server to confirm this.

The fix belongs in how the rows are filled. The screen should place the block-source row right after however many server reasons there are, zero included, and the "no reason" row right after that. Hard-coding a special case for an empty list would break again for one or two reasons. Selection and sending also need a look. If a ticked row is mapped back to its text by a fixed index, ticking item1 while it holds the source option would send the wrong reason. What reaches the server must be whatever text the ticked row shows.

Beyond the activity, the fake server needs a document with no reasons. For the test that is doc002 in channel c_tech, whose source is "Sample Herald". Its reason list must come back empty and not be missing entirely, and I should check that the screen copes with both. The teardown then has to clear doc002 from the deletedDocIds set on GlobalDataCache, because that singleton outlives the test and would hide the document from other tests' feeds.

The test opens doc002's article, taps the dislike button, and opens the started DislikeActivity. It waits until the first row has text, since the reasons load asynchronously. It then pins down two things: the first row reads forbid_src plus "Sample Herald", and the second reads dislike_no_reason. Ticking item1 and pressing send must finish the screen with RESULT_OK. The server must record, for the account's user, a dislike of doc002 in c_tech whose only reason is that source text.